Some variable and parameter names in the image pager contradict what they hold. The flag passed to `setAlignRight` is called `isLeft`. The neighbour page ahead in the scroll direction is called `prevPage`. These misleading names should be fixed so the alignment and zoom logic reads correctly, with no change in behaviour.

In `setPageVisible`, the boolean parameter is named `isLeft`, but all the method does with it is pass it straight to `f.setAlignRight`. A true value therefore means right-aligned, the opposite of what the name says, so anyone reading a call site could invert the flag by mistake. The simplest honest fix is to rename the parameter `alignRight` to match the setter. Inverting the meaning to fit the old name would force every caller's argument to change. The callers further down pass values positionally, so a rename inside the method leaves them unaffected.

In the page-change handler, `prevPage` is computed as position − 1 when moving backward and position + 1 when moving forward. That is the page in the direction of travel, as the comment about the neighbour in the movement direction says, so it is really the next page. I'll call it `nextPage`. These are pure renames, so there is nothing new to test. Existing behaviour around zoom on neighbouring pages and left/right alignment should stay exactly the same.